When the preview is reconfigured with the same width, height and image format, the existing ImageReader is kept along with its old frame throttle. That throttle still holds the previous interval, listener and resolved config. New settings such as a changed frame interval or a different listener are silently ignored until the size or format also changes. Every configure should take effect: the reader may be reused, but throttling and frame delivery must follow the latest configuration. The first frame after each configure should be dropped, as already happens when a new reader is created.

Right now the configure path builds a FrameThrottleListener only inside the branch that replaces the reader. That branch runs when there is no reader yet, or when its width, height or image format differ from the resolved values. Outside that branch nothing is touched. So intervalMs, listener and resolvedConfig passed on a repeat configure never reach the reader, and the old throttle keeps its previous timestamp too. The cause is simply that listener setup is coupled to reader creation.

I want to keep the reader reuse, since recreating an ImageReader of identical size and format is wasteful and would close a reader that may still be feeding a capture session. I won't force a rebuild on every call. Instead I'll separate the two concerns. Only closing the old reader and calling ImageReader.newInstance with a limit of 3 images stays conditional. A local newReader starts as oldReader and is replaced only in that branch. After it, I always create a fresh AtomicLong, make sure the shared single-thread executor exists, build a new throttle, and call setOnImageAvailableListener on newReader with the handler. Assigning this.imageReader unconditionally is harmless when the reader is reused. Replacing the listener on a live reader should be fine. Probably one frame already queued on the handler could still go to the old throttle, and that seems acceptable. The executor stays shared and is shut down only in release, so ordering is unaffected. The comments need to say that the timestamp is per configure, not per reader.

A test should configure twice with the same dimensions and format but a different interval or listener. It should check that the reader instance is the same, that frames reach the new listener under the new interval, and that the first frame after the second configure is dropped.